The local store that keeps the study state of each word in the current book, and the store that keeps one row per day of the Ebbinghaus review plan, have no tests. Nothing checks that words are split correctly into those to learn, those waiting for a test and those under review. Nothing checks that plan days are numbered in order and can be found by date. Both feed the daily study screens, so a wrong query would quietly give users the wrong words or the wrong day. The local database tests should cover both stores.

The book study store keys everything off word_state, which follows WordTable.learn_type: 1 not learnt, 2 unsure, 0 learnt and awaiting a test, -1 tested, 3 and 4 under review, 10 mastered. The learn query takes states 1 or 2 and orders by state descending, so unsure words come first. The test query takes only 0. The review query takes 3 or 4. The not-complete page query excludes 10. The learned count covers 0, -1, 3 and 4. The Ebbinghaus store makes today's row with learn_group_num set to the last row's value plus one (or 1 when empty) and current_review_group_num set to -1. It finds today's row by study_time equal to today's yyyy-MM-dd string and returns recent or earlier days ordered by id descending.

I add the tests to the existing local database test class rather than a new class, since the two stores sit alongside the DAOs already covered there. For the book store I use a small helper that saves a record with a given id and state. I seed one word in each of states 1, 2, 0, -1 and 10. With a limit of 1, the learn query must return "2", which pins the unsure-first ordering. The test query must return "3", and the not-complete page must hold four rows, which pins the exclusion of mastered words. I then pass a tested word carrying the review flag "最近错过", together with an unlearnt word, to updateStateReview. I expect exactly one review record, carrying that flag, so only the tested word moves into review and the flag travels with it. After that the learned count should be 2: the word awaiting its test plus the one now under review. I reuse the word helper the class probably already has, though its signature still needs a check.

For the Ebbinghaus store, the awkward case is that two rows made in one run share today's date, and queryToday returns a single row. So after creating the first row I move its study_time back to 2024-05-01 through update, and only then create the second. The test should then confirm that the second row's group number is 2 and that queryToday returns the second row. queryBefore with today's date must return the moved row first, and queryRecent must return today's row first, which pins the newest-first ordering.

Both tests rely on starting from empty tables. I still need to look at how the class resets the database between tests. Otherwise leftover rows would break the exact counts and the group number.